The checkout interactor no longer builds against the current checkout state store and payment selection API. Several calls still use old names: the payment-required check is read as a property, callbacks are passed under outdated parameter names, and the server-selected payment token is fetched through an old basket accessor. The payment dialog input is also built from repository members and argument names that are no longer used. The interactor should compile against the store as it now stands, and checkout should behave exactly as before: web-dialog gating, cart loading errors, address submission tracking and automatic payment selection.

The interactor drives checkout through a repository typed as the checkout state store. That interface has been reshaped. `isPaymentRequired()` is now a function, and `loadCart` takes `onSuccess` and `onError`. `submitAddress` takes `dataModel`, `onSuccess` and `onError`. The cart model is exposed as the `cartState` property, and `orderId` and `orderTotal` are properties. `getSelectedAddress()` and `getShippingAddressCount()` are functions. The interactor still reads `isPaymentRequired` as a property and passes `onFailure` to `loadCart` in two places. It passes `address`/`onFail` to `submitAddress` and goes through `wholeBasket.serverSelectedPaymentToken`. None of that resolves any more, so the file fails to compile.

The fix is to use the names the store now declares, not to add compatibility shims on the store. Shims would keep two vocabularies alive for one caller, and the interface was deliberately trimmed. I keep every call site's logic the same. The eligibility callback still shows `showCheckoutOnWebDialog` only when payment is required and `isEligible == false`, so a null eligibility still proceeds in the app. Both cart loads still route failure to `showErrorDialog` with `cart_oops_something_went_wrong`. Address submission still fires the save-success and save-failure trackers.

The payment dialog is the riskiest part. I build the shipping address with `toWFAddress()` and pass `calmeTiaState` and `numShippingAddresses` as the argument names. I still need to check that `PaymentFlow.PaymentSelectionInput` and the address conversion really declare those names. The `OrderInfo` change needs more care than a rename. The old code passed the selected address id, and the store no longer has `selectedAddressId`. It now exposes `orderId`, so I pass `orderId` with `orderTotal`. I should confirm that `OrderInfo`'s first parameter actually expects an order id and not an address id. Otherwise the payment flow gets the wrong identifier while still compiling.

For the token branch, I switch to `cartState.selectedPaymentToken`, which probably is the renamed field on `BasketCheckoutModel`. That is worth verifying. One edge case: `cartState` is a getter that does `lastBasket!!`, so every read in this branch throws if no basket is stored yet, just as the old accessor likely did. The non-null branch reads the token several times with `!!`. That is fine on the main thread but not atomic. In the else branch `selectedPaymentToken` is null by construction, so `findPaymentToken(repository.transactionId)` supplies the token. If it also yields null, nothing is tracked and the CTA updates directly, as the existing comment describes.

Tests should pin down these behaviours with a fake store. The web dialog appears only for required payment with eligibility exactly false, and true or null proceeds to checkout. A failing `loadCart` from both the shipping-address path and `refreshCart` shows the error dialog. `submitAddress` triggers the success or failure tracker matching the callback invoked. A server-selected token is tracked, selected and updates the CTA directly. Without one, the found token goes through `selectPayment`. A further test should assert that `showPaymentSelection` receives `orderId` and `orderTotal` in its `OrderInfo`, so a mix-up with the address id is caught.